The flight management screen cannot use SortieCountContinuation the way it wants to. It creates it with a view model, a completion that is left null, and a kind, and then runs it through launchInScope. Today the class accepts only a view model and a kind, and it cannot be started as a plain transformer. It needs to fit that calling pattern so the sortie count loads on that screen.

Right now SortieCountContinuation holds a SortieViewModel and a kind. It only exposes a suspend invoke() that starts by calling getSortieList() on the view model. Callers on the flight management screen build it with three arguments, where the middle one is a completion they pass as null. They then hand it to launchInScope, which expects a Transformer and calls invoke(arg) with a continuation as the argument. So the class has neither the constructor those callers use nor the interface launchInScope needs.

I'll add a secondary constructor that takes the completion and ignores it, delegating to the two-argument one. I'll also make the class implement Transformer. Its invoke(arg) casts arg to Continuation<Unit> and starts a suspend lambda wrapping the existing invoke() with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is what the launcher probably expects, and I avoid writing a hand-made state machine. The cast is unchecked. If arg is not a continuation, it fails at runtime. A test should check that invoking through Transformer reaches getSortieList.